The adapter that lists the user's selected recipes calls its row holder "CandidateHolder", a name that has nothing to do with recipes. The other list adapters in the app share the same misleading name, so in stack traces, search results and reviews it is unclear which row type is meant. Each adapter's holder should carry a name that says what its row shows. Behaviour and layout must stay exactly as they are.

AdapterSelectedRecipes extends RecyclerView.Adapter parameterised on its inner CandidateHolder. onCreateViewHolder inflates actitivity_display_selectedrecipe_name and wraps it in that holder. onBindViewHolder writes the selected recipe's name into nameText, prefixing an empty string so a missing name shows as "null". The holder only looks up tv_display_selectedrecipe_name. None of this involves "candidates", so the name is probably a leftover from an earlier template. The same name appears in AdapterRecipes, AdapterCategory and AdapterIngredients, which makes the inner class hard to tell apart across files.

I rename the holder to RecipeHolder and rename the others to match their rows: RecipeHolder in AdapterRecipes, CategoryHolder and IngredientHolder elsewhere. I considered one shared top-level holder class, but each adapter's holder binds different views (a checkbox, an image, a number label), so a shared class doesn't fit. A plain rename keeps the change mechanical. Every place the type appears has to change together: the generic argument on the adapter, the onCreateViewHolder return type and construction, the onBindViewHolder parameter, and the class and constructor declarations. The holder is package-private, so outside references are unlikely, but I still need to grep the package for CandidateHolder. No behaviour changes, so a successful compile plus the existing list screens rendering and responding to taps as before is the check.